Using the random dial modes of the stargate dial command (randomdangerous, randomunsafe, randomsafe) can freeze the server. When no other dimension in the current galaxy meets the mode's requirements, the command keeps picking at random forever and never returns. An empty galaxy list currently ends in an exception instead of the normal failure reply. The random modes should always finish. They should still pick a qualifying destination at random whenever one exists. When none exists, they should give the command's usual "no destination" failure response, so a bad galaxy setup cannot hang the game.

Each random mode works the same way. It sets wasRandom, then loops while randomDestination is null, is the current dimension, or fails a set of checks. In randomdangerous the checks are a loaded world and an addressed gate. In randomunsafe they add an atmosphere, no black hole, and a gate whose world reports the candidate's id. In randomsafe they use isHabitable() in place of the atmosphere test and also reject gates with hasIrisUpgrade. The only way out of the loop is a draw that passes. Each pass draws with replacement from getDimensionsForGalaxy, keyed by characters 7 and 8 of the current dimension name. If nothing in the galaxy qualifies, that includes a galaxy holding only the current dimension, the loop never ends and the server thread hangs. The failure branch after each loop re-checks the same conditions, but it is currently unreachable in that case. An empty list throws IllegalArgumentException from nextInt(0) before the loop can settle, and that ends in the outer catch.

The fix is to draw without replacement. I copy the galaxy list into a new ArrayList once, before the loop. Each pass takes a random element out with remove(nextInt(size)). The loop condition gains "&& !candidates.isEmpty()". Every candidate is then tried at most once, so the loop ends after at most as many passes as the galaxy has dimensions. If the last candidate drawn still fails, or the list was empty from the start, the existing failure check after the loop sees a null or failing randomDestination and replies as it already does. I do not need to change the failure branches themselves. The copy matters because removing from whatever getDimensionsForGalaxy returns could change the manager's own data, if it hands back a live list. I have not confirmed whether it does, so copying is the cautious choice. The copy also replaces the two separate getDimensionsForGalaxy calls per pass with a single lookup.

I considered two other approaches. A fixed retry cap is simple, but the number is arbitrary, and it can report failure even though a valid dimension exists and was just never drawn. Filtering the whole list first and then picking uniformly is clean. However, it runs findAddressedStargate and the world lookups on every dimension, even when the first draw would have passed. Removal-based sampling keeps the current random behaviour, stops as soon as a candidate passes, and is exhaustive when it has to be.

On edge cases: the name substring still throws StringIndexOutOfBoundsException for names shorter than 9 characters, and that still ends in the outer catch. I am updating the comment to say this and to describe the new empty-list behaviour. If randomDestination somehow enters the loop already qualifying, the loop skips as before. I assume it starts null in each branch, but that still needs a look. The condition is evaluated before the isEmpty test, and evaluation stops at the first true check, so the chained findAddressedStargate calls are still guarded by the null check ahead of them.

I also need to check that java.util.List and ArrayList are imported in this file. Each case block declares its own candidates variable, so I should confirm that the three declarations sit in separate scopes and do not clash.

A test should cover four things. First, a galaxy where no dimension qualifies: each random mode should return the failure reply instead of hanging. Second, an empty galaxy list, which should also give the failure reply rather than hitting the catch. Third, a galaxy with exactly one qualifying dimension among several failing ones, which should always be chosen. Fourth, the list held by DimensionManager should be the same size afterwards.